PlayerObject no longer matches the car classes it drives. The vehicle side (AbstractVehicle and the world's car model) now takes ScreenServices instead of Simulation and exposes a renamed method set. PlayerObject still stores a Simulation and calls the old car methods, so the control dispatch, the step hooks and the owner-facing accessors fail against the current vehicle. PlayerObject needs to use the current vehicle API throughout, with unchanged behaviour: every control type still reaches the same car action, and each step runs in the same order. This keeps network and replay control of cars working.

PlayerObject turns queued controls into car calls inside a large switch in processCommands. It also drives the car through the beforeStep, onStep and afterStep hooks, and exposes car data to its owner through an inner accessor (getRpm, refreshSensors, getBehaviorConfig, getEngineSoundSource and others). All of these use the old car vocabulary: brake, accelerate, translate, setClutch, setBehavior, setOdometer, updateConfig, getEngine().getGearbox(), getFrontWheel/getRearWheel, saveState, saveStepState, getCurrentRpm. The world reference is typed Simulation. The vehicle classes no longer speak this vocabulary. AbstractVehicle holds a ScreenServices worldHolder and a Behavior for activeReplay and recording. It reaches its parts through getEngineController, getFrontWheels and getRearWheels, and the car model sets throttle through setThrottle. So PlayerObject is simply out of step with its collaborator.

I could put adapter methods on the vehicle under the old names. That would leave two names for every operation on a class that is already large. Other callers such as CarActor are already moving to the new accessors (getRearWheels, setBrake, setHeadlights), so the cleaner route is to move PlayerObject as well. I retype world to ScreenServices and rewrite each call site to its counterpart: setBrake, setThrottle, resetPosition, setClutchPedal, setReplay, setStepCount, reloadSetup, getEngineController().getTransmission().setGear, setDriveMode, onEngineStarted, setNitro and so on. The wheel temperature controls go to getFrontWheels/getRearWheels: the locked flag maps to setAutomatic and the value to setBoost. The behaviour RPM and tire-heat updates map to applyReplayDamage and updateWheelTargets. Several of these pairings are not obvious from their names, so I want to check each one against the vehicle before committing to it.

The step hooks keep their shape. beforeStep still runs processCommands first, then two car calls before update. The first two car calls become advance(dt) and setEngineLoad(dt), in that order. onStep writes into carState through writeSnapshot, and afterStep uses fillReplayHeader. isActive keeps its two-part condition but now checks isUpdated() next to initialized. I should confirm that this is the flag the object actually uses for enablement.

Several existing behaviours must survive untouched. SET_ODOMETER still casts the value to int, so 3.9 becomes 3. CHANGE_ENGINE_STATE still indexes DriveMode.values() with the cast value. SET_TRANSMISSON_MODE is decoded the same way, and the cases that only call stop, stopEngine or startEngine stay as they are. STOP_ECU_TEST still stops the test and then applies the nitro flag, just as SET_NITRO_ENABLED does. The accessor methods keep their owner != null guards and keep returning null without an owner, but they now fetch getRecording, getEventQueue and resetRunState. getRpm goes through getEngineController().getEngineSpeed(). setBehaviorEnabled becomes applyReplayFlag. disposed stays volatile.

The whole project still needs a sweep. Anything that constructs PlayerObject or assigns its world field has to supply a ScreenServices. Any other code that calls the old car method names on these vehicles will break the same way and needs the same treatment. It is also worth checking that CarControlSender is unaffected.

For tests, I would feed one control of each type through processCommands against a recording car double, and assert that the expected new method receives the value. That means the truncated int for SET_ODOMETER, the right DriveMode for an ordinal, and both calls for STOP_ECU_TEST. A second test should pin the beforeStep order: commands first, then advance, setEngineLoad and update. It should also check that onStep and afterStep pass the shared carState. Finally, isActive should be false whenever either initialized or isUpdated is false, and the owner accessors should return null when there is no owner.